In the event detail binding, the code that reuses the cached click listener is confusing. It copies the field into a temp and runs a ternary that gives back the same value either way. I want it simpler to read, with the same behaviour: one listener instance reused across rebinds. The add-countdown-event binding has the same pattern and should match.

Right now, when `handler` is non-null, the binding reads `mHandlerOnClickAndroidViewViewOnClickListener` into a temp. It then assigns `handlerOnClickAndroidViewViewOnClickListener` through a ternary that returns null when the temp is null and the temp otherwise. That is just the temp in both cases. After that it checks the temp for null, and if so creates a new `EventDetailClickListener` and stores it back in the field. The temp and the ternary add nothing.

I'll assign the local straight from the field and null-check the local. This keeps the lazy creation and caching exactly as it is. I'm not moving to a fresh listener on each bind, because the existing comment says the point is to keep one instance and only swap the handler it forwards to. The add-countdown-event binding gets the same edit with `AddEventClickListener`. A test should check that two rebinds with different handlers set the same listener object, and that a click reaches the current handler.